The login presenter's reaction to clicks on the one-key login page does not live in the presenter. It sits inside the shared MultiCallbackListener, which casts its target to RCLoginPresenter and reaches into the presenter's gson, views and popup directly. That is hard to find, easy to break when the presenter changes, and keeps a generic listener tied to one screen. I want the presenter to own this handling itself, with identical user-visible behaviour: on code 700002 with privacy unchecked, the protocol view shakes and the privacy tip appears under the checkbox.

Right now RCLoginPresenter passes MultiCallbackListener(this) to setUIClickListener. That listener's onClick ignores its mode and always casts its target to the presenter. It parses the json with the presenter's gson into JObj, and returns unless the code is "700002" and isChecked is false. It also needs both protocolView and checkBox to be set. Then it runs ShakeAnimator.playScaleRotateAnimation on the view and shows the privacy tip with PopupWindowCompat.showAsDropDown. The popup is offset by the negated q15 and q160 dimensions, with gravity 8388611, which is Gravity.START. All of this depends on presenter internals from outside the class.

I'll add a method, onAuthUiClick, to the presenter that does exactly this. The SDK hook becomes a lambda that forwards to it, which drops the MultiCallbackListener import in favour of JObjTypeToken. I'm keeping the odd ordering where the json is parsed before the code is checked, so every click code still needs valid JSON; I'll note that in the doc comment rather than quietly change it. The popup comes from privacyPop and the dimensions from mContext.resources. The old code used privacyDialog.getValue() and activity resources, so I need to confirm these refer to the same popup and give the same offsets.

MultiCallbackListener.onClick may still be reached elsewhere, so I'll make it delegate to onAuthUiClick instead of deleting it. The same cleanup applies to the WeChat fragment's checkbox and the camera settings switch. A test should pin four cases. Code 700002, unchecked, both views set: shake plus popup. Any other code: no effect. Checked: no effect. Missing either view: nothing shown.